View models emit one-off side effects (go back, show a toast, open a dialog) through a helper named sendEffect. The shared effect helper should be called setEffect so every screen uses one consistent name. All screens must compile against it and emit the same effects as before.

Right now GiveShoutOutViewModel calls sendEffect with a builder lambda. It does this for OnBackClicked, and again in the send flow: onSuccess emits a ShowToast and then GoBack, and onError emits an error ShowToast. The same call appears in ShoutOutsViewModel, TaskManagerAddEditTaskViewModel, EducationViewModel, RemainingHoursViewModel, the training flow view model and TrainingStepViewModel. TrainingStepViewModel passes a constructor reference, ViewSideEffect::NavigateBack, not a lambda. I intend this as a pure rename to setEffect, so every call site moves together. I am not keeping a deprecated sendEffect alias, because two names would keep the inconsistency alive.

The effect payloads and their order stay exactly as they are. In particular, the success toast must still come before GoBack. I still need to check the base view model's setEffect signature. It should accept both the lambda form and the function reference, and it should use the same delivery channel as before. I also need to check any files not yet migrated, and test fakes that might override sendEffect. Existing view model tests should pin down the emitted effects and their order, for example toast then GoBack on a successful shout-out.